The item card's delete button has no test for an item that still has stock. Deleting such an item should ask for confirmation, ask whether to erase the stock, remove both, and move the selector to the next item. That path needs coverage so it cannot silently regress.

The existing delete test in HinmokuCardTest answers the dialogs with OK_OPTION and checks that main_table still holds 3 rows, so it only covers the case where nothing is deleted. Nothing covers an item that has stock. That path probably shows an extra question about the stock and also has to clean up stock_table. A plain delete test would not show whether the stock row is left behind, or whether the user is asked about it at all. I am writing a test for this path rather than changing the card code.

In the test I clear tree_table so item 100 is probably not blocked by structure references. I add stock for it with Db.stock(100, 1, 5), then click 削除 with YES_OPTION given to every dialog. The test checks the exact sequence of three messages: the delete confirmation, the stock question, and the done notice. It then checks that only items 200 and 300 remain, that stock_table is empty, and that the selector lands on 200.